The designer tracks a component's selection state with the bare integers 1, 2 and 3: unselected, the single selected component, and a member of a multiple selection. These numbers are spread across the panel classes and the form/dialog selection code. Each use has to be decoded from context or from nearby comments, and it is easy to compare against or pass the wrong number. I want every place that sets or tests a selection state to use named values that say which state is meant. Designer behaviour, the selection border and the handles must all stay exactly as they are now.

In this 3D panel class, `sel` holds the selection state and is compared against literals throughout. The unselected test, `sel != 1` or `sel == 1`, appears in several places. In `insets()` it decides whether each side grows by `XFDesignOptions.selectionSize`. Two size calculations use it to add twice that amount per axis. `setSelection` uses it to decide whether to grow or shrink the bounds by the border, and painting uses it both to draw the frame and to zero `width` before laying out the caption. The value 2 is checked in `handleEvent`, so that only a singly selected panel starts or ends a drag, and in painting, so that only that state draws the resize handles.

Nothing about the behaviour is broken. The problem is readability and the risk that someone picks the wrong number. The comments have to keep explaining what 1, 2 and 3 mean, for example "Only selection state 2 shows handles" or "Switching between two selected states (for example 2 and 3)". The callers in the form applet, the dialog and the other form class pass the same literals into `setSelection`, so the meaning is only written down by convention.

My plan is to use named constants on `XFDesignConstants`. That class already holds related design constants such as `DM_DESIGN`, so `SEL_UNSELECT`, `SEL_SELECT` and `SEL_MUL_SELECT` belong there and not in each panel class. I'm not switching to an enum or a selection-state object. `setSelection` is part of `MelrarenDesignComponent` and takes an int, and changing that type would reach every implementor for no gain in behaviour. Constants keep the int contract and the existing values, so stored or passed states mean what they meant before.

The change is a mechanical swap, and the one thing to keep exact is each comparison's direction. Every `!= 1` becomes `!= SEL_UNSELECT` and every `== 1` becomes `== SEL_UNSELECT`, because the multiple-selection state (3) must still get the border and frame without handles. In `setSelection`, a transition between 2 and 3 must still hit neither branch, so the bounds stay unchanged. The 2 checks in painting and in `handleEvent` become `SEL_SELECT`. The constants have to carry the values 1, 2 and 3, or the size arithmetic would change quietly.

The same replacement is needed in `XPanel`, across its insets, preferred size, paint, grid offset, `setSelection` and event handling. It is also needed in the selection bookkeeping of the form applet, the dialog and the other form class: `select`, `deselectAll` and `toggleSelect` and their equivalents. There, a lone selection is set to `SEL_SELECT` and a group to `SEL_MUL_SELECT`, and when a second component joins, the first is switched along with it. Other components that implement `MelrarenDesignComponent` probably compare against these literals too and still need a look. The comments that mention states 1, 2 and 3 by number could be updated to match.

A test should pin the current geometry. A 100x100 panel at (10,10) with selection size 4 becomes 108x108 at (6,6) when selected, and returns to 100x100 when deselected. Moving between `SEL_SELECT` and `SEL_MUL_SELECT` leaves the bounds alone. Insets grow by the selection size on each side only when the panel is not unselected. A mouse press starts a drag only in `SEL_SELECT`. The test should also check that the constants really equal 1, 2 and 3.